In the offline patrol list upload loop, the JSON array of sign records and each per-record object carry terse names (`pcs`, `p`). These don't say what they hold, so the upload code is harder to read and review. Rename them so the payload being built is obvious at a glance, with no change in behavior.

The loop walks the keys of `map`, and for each page it takes the list of `PatrolSignRecordDB` entries. It builds one JSONObject per entry holding only punitId, sn and time, adds each to a JSONArray, and hands that array to `presenter.uploadRecords`. The logic is fine, but the array is named `pcs` and each object `p`. It's unclear what those abbreviations stand for, and they fit poorly with the method they feed, which talks about records.

I'll rename the array to `records` and the object to `record`, to match `uploadRecords`. Both are locals declared inside the per-page loop, so nothing outside needs touching. The keys put on each object, the order of puts, and the one-request-per-page sending all stay the same. Since this is a pure rename, there is no new behavior for a test to pin down. A check that the uploaded payload still holds exactly those three fields per record would be enough if one is wanted.